The choice-list dialog still uses short, unclear method names where the standard DialogFragment lifecycle and RecyclerView calls belong. Its create hook, view-building hook, style call, layout manager setup and scroll call are hard to read, and they may not line up with the real framework signatures. I want the dialog to hook into the normal fragment lifecycle, show without a title, list its items vertically, and scroll to the current selection, in the same way as the sibling list dialogs. The class comment should also name the real context accessor.

The dialog's two overrides today are v(Bundle) and w(LayoutInflater, ViewGroup). The first calls super.v and then R(). The second inflates fragment_choice_list, loads words from this.context, wires the ChoiceAdapter with SelectionCallback kind 3, sets a LinearLayoutManager built from the bare argument 1, and calls listView.h0(selectedIndex). None of these names tell a reader what happens. The view method also lacks the savedInstanceState parameter that onCreateView carries, so I have to check that the framework actually calls these overrides.

I'm renaming them to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). R() becomes an explicit setStyle(DialogFragment.STYLE_NO_TITLE, 0), which I read as the no-title setup. The layout manager becomes the three-argument LinearLayoutManager with getContext(), VERTICAL and false. For the scroll I'm using smoothScrollToPosition. I'm matching ListDialogFragment, which also used h0. LanguageListFragment used e0 and maps to scrollToPosition, so the two scroll calls probably differ on purpose and I shouldn't merge them. The words still come from this.context and not getContext(). I'm leaving that alone and updating the class comment to say getContext() instead of j().

The other list dialogs get the same renames, and a few imports and Gson calls move with them. A test should open the dialog and check four things: it has no title, the items lay out vertically, the list ends up scrolled to selectedIndex with focus, and OK and Cancel still reach ConfirmClickListener.